This fragment imports Unit, Intrinsics and DefaultConstructorMarker from packages like ignore and internal that don't match the Kotlin standard library. Those classes don't resolve there, which breaks compilation or consistency. The imports should point at the real Kotlin runtime classes, matching the other files in the project.

Right now this search fragment takes Unit from an ignore package and takes Intrinsics and DefaultConstructorMarker from a bare internal package. These are Kotlin runtime types, and their real homes are kotlin.Unit and kotlin.jvm.internal. The wrong package prefixes are probably why the fragment doesn't compile against the standard library. The fix is to change the imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. I'm not adding local shims for the odd package names. Those would only hide the mismatch and split the code from the real runtime types.

The other files have the same problem under other prefixes, such as kotlinhelpers, functions, kotlinfunctions and casting for KClass. I'm fixing them all the same way so every file points at kotlin.*. Some prefixes look unrelated to Kotlin, like ignore.ActivityLaunch and the binding and DataBindingUtil imports, and I'm not changing those here. I still need to check that no leftover reference uses the old packages. A clean build that resolves all the imports is the check that matters.